Components reach the app-wide command queue in several different ways: through `App.controller.getCommandQueue().dispatch`, `App.instance.getCommandQueue().post` or `.enqueue`, and config through `App.config`. Each widget should reach the queue and the config the same way, so events like the 305 link-open or the 604 menu are posted uniformly and the code is easier to follow.

Today this panel reads the next-page check from `App.config.isNextPageLabel(text)`. It sends its 306 event, its 604 menu event and its 305 link event through `App.controller.getCommandQueue().dispatch(...)`. Other widgets use `App.instance.getCommandQueue()` with `post`, `enqueue`, or an array `post`, so the same queue is reached through two owners and three method names. I want a single entry point everywhere. That is the singleton `App.CommandQueue.getInstance()`, with `post` for one event and `postAll` for an array, matching how `ConnectionManager.getInstance()` is already used. The config moves to `App.d`, which `LinkItem2` will also use for `soundEnabled` in place of `App.AppConfig`.

Keeping the controller accessor and renaming only the methods would leave two paths to one queue, so I am not doing that. Event type, code and data stay as they are. After the post, the tens-digit state update and the early `return` on a non-next-page label should keep behaving the same. Every caller of the old accessors has to move at once. I still need to check that `dispatch` and `enqueue` had no ordering or deferral semantics that differ from `post`. A test should check that a link activation still posts exactly one 3/305 event carrying the target.